The bathroom member label carousel gets out of step in three ways. When I drag a card slowly and let it snap, the page indicator stays on the old page, and the remembered position is stale when the view is restored. If the member list is reloaded while label requests from an earlier load are still running, those late replies can change labels on the new list or turn edit mode back on too early. And when the list falls back to the single placeholder card, the member area can stay hidden. The indicator, labels, edit mode and visibility should always match what is on screen.

Right now the snap position and the indicator are only updated inside an anonymous PagerSnapHelper's findTargetSnapPosition override. The comment there already admits the limit: only flings go through that method. A slow drag that settles on a neighbouring card never touches snapPosition or bannerIndicator, so the indicator lags and the saved snapPosition restores the wrong card. The scroll listener already reacts to SCROLL_STATE_IDLE, where it posts a full rebind of the snapped card, and that is the natural place to read the settled page whatever gesture caused it.

To do that I need a reference to the snap helper, so I keep it in a final local instead of calling attachToRecyclerView on an anonymous instance. On idle I ask it for findSnapView with the layout manager, take that view's position, store it in snapPosition and move the indicator. I keep the fling override as it is, because it moves the indicator the moment the target page is chosen, which is better feedback. The idle update just confirms that value or corrects it. If findSnapView returns null, for example with an empty adapter, I leave things alone.

The label problem is a race. getMemberList turns edit mode off and refetches members, and loadMemberFlags starts one getUserLabel request per member. Each subscriber counts completions in a shared array and turns edit mode on when the count equals members.size(), and onNext calls handleFlag. Nothing ties a reply to the load that started it. If a second load begins before the first load's requests finish, the old subscribers still call handleFlag and still count toward their own total, so edit mode can come back on while the new round is still running, and old labels can land on the new list. Unsubscribing the old requests would also fix it, but that means keeping track of Subscriptions across calls. A round counter is smaller: I bump a flagRound field in getMemberList, each loadMemberFlags call captures the current value, and both onNext and onCompleted return early when the captured round no longer matches. I bump it in getMemberList, not in loadMemberFlags, so the round changes as soon as a reload starts, before the new member list arrives.

One limit stays in place: a label request that errors never completes, so edit mode stays off for that round. I'm not changing that here. The onError path probably needs its own look later.

The third issue is in showMembers. In the branch that clears memberList and adds a single empty FamilyMemberWrapBean, the indicator is hidden and the adapter is notified, but memberGroup's visibility is never set. If an earlier state hid that group, the placeholder card stays invisible. I set memberGroup to VISIBLE there. I should check the other branch and any error path to confirm they already set it, so both outcomes end in the same visible state.

A test should drag slowly to the next page and check, once scrolling goes idle, that the indicator and snapPosition show that page. It should also start two member loads back to back and delay the first load's label replies, then check that those replies neither change labels nor turn edit mode on, and that edit mode turns on only after every request from the second load completes. Finally, a load that takes the placeholder branch should leave memberGroup visible and the indicator gone.